The request-building code in ShoppingDetailSpecsDialog that fetches the product spec details holds values in single-use locals (dataStr, data_res, headMap) that add noise without adding meaning. Tidy it so the request setup reads more directly, with exactly the same request sent as today.

Right now the method serializes jsonObject into dataStr, passes that through PublicNetworkUtil.dataRes into data_res, and puts the result under the "data" key in params. It also fetches the headers into headMap only to hand them straight to entity.setHeaders. None of these locals is read again, so I can inline them. That keeps the order of calls the same: jsonObject.toJSONString, then dataRes, then getHeaders(activity). The logging that prints the JSON and the params map, the URL construction, and the post call all stay as they are.

I am not pulling the body and header setup into a shared helper, even though other request sites probably repeat the same pattern. That would reach past this file, and they still need a look before anything like that. Behaviour should not change: the same "data" value and the same headers go out. So a check only needs to confirm the request entity holds identical form data and headers before and after.